The advertisement response listener talks to its HTTP-callback and reactive-subscriber dependencies through short, unreadable names: a listener interface `com.a.a.t`, a subscriber type `j`, and methods `a()` and `c()`. Nobody can tell what the code does without digging into those types. It should use the real, readable Volley listener and Rx subscriber APIs, matching the other request listeners, and keep its behaviour the same.

Today `AdvertisementResponseListener` implements `com.a.a.t<String>` and overrides `a(String)`. It logs the response and may save it through `CacheManager.saveAdvertisement`. Then, if `subscriber.c()` is false, it calls `subscriber.a(...)` with the parsed advertisements, followed by the no-argument `subscriber.a()`. The one-letter names hide intent. Two overloads of `a` mean two different things, and `c()` is unclear until you look at the type. The sibling listeners in this package (feedback, product, register, closet page and others) are moving to `com.android.volley.Response.Listener<String>` and `rx.Subscriber` together, so this one should move with them.

I'll implement the Volley `Listener` and override `onResponse`. I'll type the field and constructor parameter as `rx.Subscriber`, and map `c()` to `isUnsubscribed()`, the one-argument `a` to `onNext`, and the no-argument `a` to `onCompleted`. Caching and logging stay ahead of the subscription check, so a response is still cached when nobody is listening. The raw `Subscriber` keeps the `@SuppressWarnings("unchecked")`. Whoever builds this listener, probably `AdvertisementFetcher`, needs a look to confirm it passes an `rx.Subscriber`. A test should check that a subscribed subscriber gets exactly one `onNext` and then `onCompleted`, and that an unsubscribed one gets neither.